When an object scan returns no response, or no bitmap is loaded, the editor stays stuck in its scanning state indefinitely. Any scan that ends early should clear the scanning indicator. That way the UI stops showing progress and the user can try again.

In scanObjects, the function earlier updates uiState (presumably setting isScanning to true), waits with delay(2000L), then calls repository.scanSampleObjects on Dispatchers.IO. If that returns null, the elvis operator simply returns. The same happens if uiState.value.bitmap is null. The existing comment admits this leaves isScanning true. Whatever UI is bound to that flag probably keeps showing a spinner or blocks further scans.

I'll make each early exit reset isScanning to false before returning, using run with uiState.update and a copy, then return. The early returns stay, so the happy path is untouched. A try/finally around the whole body would also cover exceptions and cancellation. However, the success path probably clears isScanning itself alongside other fields, so I'm keeping the change narrow. Tests should check that isScanning ends false both when the repository returns null and when no bitmap is present.